When the launcher runs a script of steps against the app, any toast a step shows vanishes without trace. The output already reports the screen after each step and any activity started outside the app, but a "Saved" or error toast never appears. So a scripted run cannot confirm what feedback the user actually got. Each step's output should also report the toast the step shows, if it shows one.

Today the Launcher prints the host's state, then runs each step through app.perform and prints app.settle(). It then drains shadowOf(app.activity).getNextStartedActivity() to report external activities. Toasts never go through any of that, so they are lost. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. Those two are enough here. I keep a counter from before the loop. After each step settles, if shownToastCount() has grown, I print "toast: " with getTextOfLatestToast() and update the counter. This reports only new toasts per step and avoids reprinting an earlier one. I place it after the settled output and before the started-activity lines, so the order matches what the user would see.

The edge case is a step that shows several toasts. Only the latest is printed, and the header comment should say "the last toast a step shows". I'd rather document that than walk through every shown toast, because the latest-text call is the simple, stable API. A toast shown during launch before the loop is counted with the first step, since the counter starts at zero. That is probably acceptable, but worth a check. A test should pin down that a step that shows no toast prints no toast line. It should also pin down that two successive steps each showing a toast print each text once.